The evaluation list test covers filtering by state tab, model and appraiser, but not picking 不限车型 under a series. In that case the pick screen hands back only a brand and series. The test helper can only save evaluations of one fixed car with no brand or series id. I want the list tested so that this choice shows that series alone.

Today the test helper saveEvaluation(owner, mobile) builds an EvaluationModel with a VIN, brand name 大众 and model id 111. It sets no brand id, series id or series name. Every saved evaluation is the same car, so no test can tell whether a series-only filter works. A filter that matches on series would find nothing to tell apart, and it might not match at all with those fields empty. The form keeps the whole picked car, so the helper should too.

I keep the two-argument signature so the existing callers still save a 大众 帕萨特, model 111, now with brand id 1 and series 11. I add an overload that takes seriesId, seriesName and modelId. The list test can then add a 速腾 (series 12, model 121) as a third evaluation. The test expects the all-states tab badge and the row count to go from 2 to 3. After a hand-back with brand and series set and an empty model id, it expects one row, showing "大众 速腾" and not "大众 帕萨特".